The build-steps lookup task refers to its helpers through short names such as g_2 and i_2. Nobody reading it can tell which call compares ids, which guards a null constructor argument, which reports an unset robotId, or what the empty fallback list is. The same call name even does two different jobs. I want these references to use the readable Kotlin runtime names, with matching comments, and the same behaviour, so the lookup logic is easy to review.

Today the task walks `remoteDataCache.robots` and compares each robot's `getId()` with `robotId` through `i_2.a`, breaking on the first match. If `robotId` is null inside the loop it calls `i_2.b("robotId")` and throws. A missing robot and a robot whose `getBuildSteps()` is null both return `g_2.a`. The constructor's null path calls `i_2.a("remoteDataCache")` and throws. The trouble is that `i_2.a` is overloaded here, used once for equality and once for a null-argument failure, so the name tells the reader nothing. I am mapping each call to the runtime member it corresponds to. The equality check becomes `Intrinsics.areEqual`, the unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, the constructor guard becomes `Intrinsics.checkNotNullParameter(null, ...)`, and the fallback becomes `EmptyList.INSTANCE`. Keeping explicit `throw null` after each failing call keeps the control flow the same.

The comments that mention `i_2.a` and `g_2.a` need updating too, or they will point at names that no longer exist. The same renaming goes through the related files, including `RobotLookup`, the pager adapter and the Function1 handlers, so the import style stays consistent. Behaviour must not change. A test should pin that a matching id returns that robot's steps, that a robot with null steps or no match gives an empty list, that an empty robot list returns an empty list, and that a null constructor argument throws. The existing comment notes that an empty robot list never reads `robotId`. Whether that is right deserves its own look, separate from this naming pass.